The item classes that the extra-work cartable lists display have had their fields renamed. The model that turns server records into those items still writes to the old field names, so the mapping no longer matches the classes it builds. The incoming, outgoing, forwarded, archived and expired lists each need their title and date filled from the same server fields as before, now through the new field names. This matters because the lists sort and label entries from these fields, and the code has to compile against the reworked item classes.

Today the exchange method branches on the cartable type and builds a different item for each. Incoming, outgoing and forwarded items get senderStaffTitle and receiveDate. Incoming takes SenderTitle and ReceiveDate, outgoing takes ForwardReceiver and ReceiveDate, and forwarded takes ForwardReceiver and ForwardDate. The archived branch builds an ExtraWorkPendingItem and the expired branch builds an ExtraWorkSentItem. Both of those set title from SenderTitle and requesterDate from the date, which is ArchiveDate for archived and ReceiveDate for expired. Any other type returns null.

The item classes now expose different names. The first three kinds have title and sortTime. The pending and sent kinds have subject and timestamp. So the old assignments point at fields that probably no longer exist. The same kind of rename is going through the remote-work model and the flow model, so this looks like one coordinated rename, not a change in behaviour. I want a pure rename here. Every source field stays tied to the same slot, the ListUtils.toDate calls stay, and their context strings stay exactly as they are. I could also touch the odd pairings, such as archived building an ExtraWorkPendingItem, but that would go beyond the rename, so I leave the classes each branch creates alone.

One trap is that title means something different before and after. It used to be the field on the pending and sent items, and now it belongs to the incoming, outgoing and forwarded items, while the pending and sent items use subject. I have to match each branch to its own class and not copy the old names across. I also keep the comment that explains why outgoing and forwarded show the forward receiver, and update it to refer to title. Anything that reads these fields, such as adapters, sorting and detail screens, probably needs the same rename, and I still need to check those.

A test should cover every cartable type. It should check which item class comes back, that title or subject comes from the expected server field, and that sortTime or timestamp comes from the expected date: ForwardDate for forwarded, ArchiveDate for archived, and ReceiveDate otherwise. It should also check that an unhandled type still returns null.